Several fragments (HomeFragment, HomeNewFragment, FindCourseChildFragment, CourseChildNewFragment, FollowFragment and probably others) subscribe to RxBus events and clean up those subscriptions by hand. Each one keeps its own CompositeDisposable and overrides onDestroyView only to clear it. This repeated boilerplate is easy to get wrong or forget in a new fragment, and a missed clear leaves a subscription alive that reacts to events after the view is gone. The wanted outcome is that these bus subscriptions end automatically when the fragment's view is destroyed, using the lifecycle support the fragment base class already provides, with no per-fragment disposal code.

Right now HomeFragment holds a private busDisposables CompositeDisposable. Both RxBus streams in observeRefreshEvents, the Integer one and the String one, register into it through doOnSubscribe(busDisposables::add) after observeOn(AndroidSchedulers.mainThread()). An onDestroyView override then calls busDisposables.clear() before calling super. The behaviour is correct, but the same field-plus-override pattern is copied into the other fragments, sometimes under the name eventDisposables. It is bookkeeping the base class should carry for us.

BaseMVPFragment already exposes bindUntilEvent, and RxLife.Event has a DESTROY_VIEW value. So I plan to replace each doOnSubscribe registration with compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)), placed after observeOn. I can then delete the field, the onDestroyView override and the CompositeDisposable import, and add the RxLife import. I prefer this to pulling a shared CompositeDisposable up into the base class, because the lifecycle binding is already there and ties each stream to the exact lifecycle point. The end result of clear() and the lifecycle-bound termination should match: nothing is delivered after the view is torn down. One thing I still need to check is that bindUntilEvent really fires on DESTROY_VIEW and not on DESTROY. Since onCreateView can run again, each new view's subscriptions should end with that view and not pile up. The now-empty onViewCreated that only calls super stays as it is.

The same edit goes into HomeNewFragment, FindCourseChildFragment, CourseChildNewFragment, FollowFragment and the other fragments that use this pattern. A test should post an Integer and a String on RxBus after the fragment's view is destroyed and confirm the handlers do not run. It should also confirm that recreating the view gives exactly one live subscriber per event type.